The forward picker in chat shows no pages. Its pager adapter reports zero pages and returns no fragment for any position. Calls that add the recent, friends and groups pages do nothing, and no tab titles are shown. Forwarding a message should show those three pages, each under its own tab title, so users can pick a target.

Today ForwardPagerAdapter extends FragmentPagerAdapter but is empty. getItem returns null and getCount returns 0. addFragment takes a ForwardSearchFragment and a title, then drops both and returns null as an Object. It also overrides notifyDataSetChanged with an empty body, so the ViewPager is never told about changes. The picker can never show anything. I'll store the fragments and titles in two parallel lists that addFragment fills together, so an index always pairs a page with its title. getItem and getCount will read the fragment list, and getPageTitle will return the title so a tab layout can label the tabs. addFragment becomes void. Callers should add their pages before the adapter is set on the pager, but that still needs a look.

I'll drop the empty notifyDataSetChanged override so the base class does the real work. Adding pages after the adapter is attached is then at least reported properly. FragmentPagerAdapter keeps its own fragment instances, so reusing it after the pages change is probably unsupported, and I won't try to handle that. A test should check that each page and title comes back at its index, in the order it was added.